In the game list, tapping a game opens a choice dialog, and its title is set through an unclear single-letter builder call, `w(...)`. The title should be set in a way that plainly reads as setting the title, and the dialog should show the same title as before.

In `GameListAdapter` the click handler builds one of two `AlertDialog.Builder` chains. One is for the item tagged "016"; the other covers every other game and offers a ranking option. Both pass `R.string.tab_jogos_escolha` to `.w(...)`, which is probably the title setter under an unclear name. I am renaming that call to `setTitle` in both branches, the same way other adapters in the project are moving to readable builder methods such as `setTitle`, `setView`, `create` and `show`. The title text and the branching stay as they are.

I am leaving `.j(...)` for the message and `.r(...)` for the buttons as they are for now. Renaming them needs their targets confirmed first; `.r` especially still needs a look. A check would tap a "016" game and then another game, and confirm that each dialog shows the `tab_jogos_escolha` title and that the message and buttons are unchanged.